On Settings → Appearance → Glass effect, the Liquid/Frosted material selector does nothing lasting. Picking Frosted only changes which blur scale the slider edits and is forgotten when the page leaves composition. The bars keep drawing whatever the Appearance page's Blur effects row last set. The selector should be that same bar blur setting: Liquid on, Frosted off. The choice should persist, and the bars should follow it.

Right now glassEffectItem keeps `liquid` as a local `remember { mutableStateOf(true) }`. It always starts as Liquid. The selector's ValueCallback only flips that local value, and the local value decides whether the slider works on glassBlurScale or frostedBlurScale. Nothing is written to SettingsLibrary. That is the whole bug: the material looks like a setting, but it is only view state, separate from the barBlurEffect flag the bars read.

I'll read `liquid` straight from SettingsLibrary.barBlurEffect and have the callback assign SettingsLibrary.barBlurEffect = value as Boolean. That makes the Glass effect page and the Appearance page's Blur effects row two views of one stored value. I could keep the local state and also write through to the setting, but then the two could drift apart, and opening the page would show Liquid even when the setting is off. Reading from the library avoids both problems. Recomposition after the write depends on SettingsLibrary's properties being observable state, which I believe they are, but I should confirm that. With this change the remember/mutableStateOf/getValue/setValue imports are no longer used and can go. The KDoc should say that the selector is the bar blur setting.

A test should walk through Skip, Get started, Settings, Appearance, Glass effect, then tap Frosted. It should assert that getBarBlurEffect() is false and that the value is persisted in the "settings_library" MMKV under "barBlurEffect". Then it should tap Liquid and check that the flag is true again.